Several date-handling spots in the prayer code misname their date values as "data". Examples are the local holding the DATE_LONG extra in the alarm receiver and the Date parameters of the time-formatting and Ramadan-time functions. The names should read "date" so readers aren't misled. Behaviour must not change.

In the receiver's coroutine, I read the DATE_LONG extra from the intent with a 0L default into a local called dataInMillis and pass it on as the last argument of the notification call. The value is a timestamp in milliseconds, so "data" is a typo for "date". The same slip shows up elsewhere. The Date parameter of getTimeUi is called data, and so are the Date parameters of getRamadanTimeByDate and getFromDate in UiPrayDataUseCase. I'm renaming all of these to date so the vocabulary matches across files.

This is a rename only. The extra key, the default value, argument order and formatting logic all stay the same. The local is private to the launch block, so nothing else depends on it. The parameter renames do matter to any caller that passes data as a named argument, and getTimeUi defaults its date, so callers may well use names. I still need to search for named uses and update them, or the build will break. No new test is needed; the existing behaviour just has to compile and still pass.